The included-header binding type these screen bindings cast to is being renamed from HeaderCommonBinding to HeaderBarBinding. The click-callback method these bindings override also changes its name, to onItemClick, from the various names used today: _internalCallbackOnClick, _internalCallbackOnItemClick, or the bare b. The personal-info settings binding still uses the old header type and the old callback name, so it no longer fits what it extends and implements. It needs to line up with the renamed types so the module builds again, without changing how it behaves.

Today the constructor of ActivityPersonalInfoSettingsBinding casts bindings[18] to HeaderCommonBinding when it passes it to super, with 7 observed local fields. onFieldChange casts the object for local field 0 to the fully qualified app.databinding.HeaderCommonBinding and hands it to onChangeVHeaderCommon, which takes that same type. The click dispatcher is an override named _internalCallbackOnClick. The other screen bindings are moving to HeaderBarBinding and onItemClick, so this file has to follow. Keeping the old names would leave a cast to a type that is going away and an @Override that probably no longer matches anything in the listener interface.

The fix is only a rename, so I'll keep everything else as it is. The field count stays 7. The bindings index stays 18. onChangeVHeaderCommon still marks dirty only on fieldId 0. The click range check still drops source ids below 1 or above 10. I'll use the short name HeaderBarBinding and not the package-qualified form; that probably needs an import, which I still have to check. I'll leave the method name onChangeVHeaderCommon alone, because it is private and renaming it gains nothing. The parent class's constructor signature has to accept HeaderBarBinding at that position. I should look at that, and at the listener interface that declares onItemClick, since this file depends on both.

I should also search for anything that still calls _internalCallbackOnClick by name on this binding, such as generated listener stubs. For tests, I want to pin down that inflating the layout still wires in the header. A change on local field 0 should still request a rebind. Clicks with source ids 1 through 10 should still reach the handler, and ids outside that range should do nothing.